The tests that drive the game, including the second-copy helper that plays the other side of an online match, refer to the game canvas and its state through meaningless names such as class_3, field_344, field_435 and field_339. That makes their checks hard to read and review. They should use the descriptive names for the same class and fields, with behaviour unchanged.

SecondCopy takes the running game from Emu.game() and types it as class_3. It waits until Lockstep.ingame is set, field_344 is 1 and field_435 is 28, then prints "PLAYING " followed by field_339. Reading the wait means knowing that field_344 is the screen state, field_435 is the screen and field_339 is the stage. The same opaque names are spread across OnlineTest, EndTest, StageTest and others. The game class is getting readable names for its type and fields, so every test has to follow: class_3 becomes GameCanvas, field_344 becomes screenState, field_435 becomes screen, and field_339 becomes stage.

This is only a rename. The wait keeps its 60000 timeout, its values 1 and 28, and its order of checks. The printed line keeps the same text and value, so whatever reads "PLAYING" from this process still parses it. Adding comments would leave the numbers just as hard to read.

Nothing new needs testing. What matters is that the whole suite still compiles against the renamed class. The online tests that start SecondCopy should still see it reach play and report the same stage.